The guide tab in the maps screen has no test coverage. Nothing confirms that opening it shows the full walkthrough: all eight guide steps, the download, downloading and install labels, and the six pictures with images actually loaded. Nothing checks that leaving the tab and coming back keeps a single copy of the guide rather than stacking duplicate content. A test should lock in both behaviours so that later work on the screen cannot quietly break the guide or make it pile up.

The activity exposes a `guide` view that becomes visible when the user navigates to `R.id.navigation_guide`. Its content sits in a `LinearLayout` with id `guide_layout`. The test class already has helpers such as `start()` and `navigate(...)`, and other tests click through the maps tab. The guide tab has no test of its own, so a missing string, a missing drawable, or content being re-added on every visit would go unnoticed.

To check the content without tying the test to an exact layout, I want a small recursive helper. It walks a view tree, collects every view of a given type, and descends into `ViewGroup` children. I can then gather all `TextView` texts under `guide_layout` and assert that each of `guide1` through `guide8`, plus `download`, `downloading` and `install`, appears among them. I'll use `contains` rather than position because nesting and order are presentation details. I'll count `ImageView`s and expect six, each with a non-null drawable, so a broken image reference shows up. I'm inferring the six from how the guide is built, so that count needs checking against the actual layout.

The "shown once" behaviour is the edge case I care most about. I'll record `guide.getChildCount()` after the first visit, navigate to `navigation_maps`, return to the guide, and assert the count is unchanged. That catches a guide that inflates its parts every time the tab is selected. I'll also assert that `activity.guide` is `VISIBLE` after navigation. No production code needs to change, only the `ArrayList`/`List` imports.